The helper that makes the simulated IOSiX adapter push a live data record about once a second until a condition holds is a private function inside DevicesServiceTest. A new Robolectric test for driving mode needs the same behaviour. It has to stream a 55 mph record until the driving screen opens and shows the HOS clocks. Copying the loop into a second test class would let the two copies drift apart. Every test driving an app run should share one streaming behaviour, and DevicesServiceTest should keep doing exactly what it does today.

DevicesServiceTest has a private stream(run, record, until). It calls run.follow(60_000) with a block that checks SystemClock.uptimeMillis() against a next timestamp. When the time has come, it pushes the record through EldDeviceFeed.data, sets next one second ahead, and then returns until(). This mimics a real adapter sending a record each second while follow keeps the run going. The test uses it three times: for the engine-on record, the engine-off record, and the record after reconnection.

The driving-mode test needs this exact loop. Its drive helper gets to Main with a vehicle, waits for EldDeviceFeed.isConnected(), and then has to stream the moving record until the current activity is DrivingActivityKt and hosDayView has text. The loop only needs the run's follow plus the feed, so I am moving it onto StartRun as a member, stream(record, until). Another option is a shared top-level test utility, but StartRun already owns follow and current, and a member reads naturally as run.stream(record) { ... }. I am returning the StartRun that follow returns so drive can return run.stream(...) directly. The DevicesServiceTest callers ignore that return value, which is fine.

The body stays the same: the 60-second follow limit, the one-second pacing, and next starting at 0 so the first poll sends at once. Because of that, DevicesServiceTest's timing and assertions do not change. StartRun gains imports for SystemClock, EldDataRecord and EldDeviceFeed. In DevicesServiceTest, the SystemClock import is now unused and goes, and the three call sites become run.stream. I still need to check whether anything else in that file uses SystemClock. From the parts I'm editing, stream was the only user.

On tests: existing DevicesServiceTest scenarios are the regression check that the moved helper behaves the same. The new DrivingModeTest should pin down that streaming 55 mph opens the driving screen with the driver's HOS clocks filled in. Its tearDown resets EldDeviceFeed so records streamed in one test don't leak into the next.